The side-by-side layout of the input dialog is hard to read in two places. The divider's resize cursor is set with a bare number, 11, and a comment is needed to explain that it means an east-resize cursor. The minimum-size calculation builds its result in variables named `i` and `j`, so it is unclear which one is height and which is width. Make both spots read clearly. Behaviour must not change at all.

When the side-by-side layout is active, it shows the divider and gives it `Cursor.getPredefinedCursor(11)`, and the comment above that call says 11 is `Cursor.E_RESIZE_CURSOR`. I can pass `Cursor.E_RESIZE_CURSOR` directly. The constant then documents itself and the comment can go. This beats keeping the literal and rewording the comment, because a comment can drift away from the code while a named constant cannot. The number stays the same, so the cursor the user sees does not change.

The minimum-size method adds up the header height, four times the separator height and the right panel's height into `i`. It adds the header width and the right panel's width into `j`. It then returns `new Dimension(j, i)`. Because `Dimension` takes width first, the swapped order is correct, but it looks like a bug. I'll rename `i` to `minHeight` and `j` to `minWidth` so the constructor call reads in the right order. I'll keep the int casts and the `4D` multiplier exactly as they are, so the truncation behaves the same and the returned numbers stay identical. Those casts truncate after each addition, and a refactor that merged the additions could round differently.

Nothing outside this class needs to change. A test should check two things: the divider's cursor type is still east-resize, and the minimum size still has width equal to header width plus right panel width, and height equal to header height plus four separator heights plus right panel height.